The data binding implementation for the calendar screen uses confusing local variable names. In the binding update method, the plain title string is called `viewModelTitleStr`, while the LiveData it comes from is `viewModelTitleStr1`. The selected-date LiveData is `viewModelSelectedDate1`. The null-check flag in the date-change listener reads backwards, `viewModelJavaLangObjectNullViewModelSelectedDate`. This makes it easy to mix up a LiveData and its value when reading or editing the bindings. The names should follow one clear, consistent scheme, matching the other binding classes being tidied the same way. Behaviour must not change.

The class has two places where naming gets in the way. The first is the calendar-change listener. It reads `viewModel.getSelectedDate()` into a local `viewModelSelectedDate`, checks that local against null, and then calls `setValue(calendar)`. The boolean holding that check is named `viewModelJavaLangObjectNullViewModelSelectedDate`. That name puts the subject at the end, so it reads as if it were about `viewModel` rather than the selected-date LiveData. The second is `executeBindings`. There the `String` that ends up in `setText` on `mboundView2` holds the base name `viewModelTitleStr`, while the `LiveData<String>` returned by `getTitleStr()` carries a `1` suffix. The same thing happens with `viewModelSelectedDate1` for the selected-date LiveData. The cause is simple: whichever variable claimed the plain name first kept it, and the collision was settled with a numeric suffix. The suffix carries no meaning.

I want a single convention. A LiveData local is named after the property. The value read from it takes a `GetValue` suffix, as `viewModelSelectedDateGet` already does in spirit. A null-check boolean is named `<subject>JavaLangObjectNull`. Under that scheme the flag becomes `viewModelSelectedDateJavaLangObjectNull`. The title LiveData becomes `viewModelTitleStr`, its value becomes `viewModelTitleStrGetValue`, and the selected-date LiveData in `executeBindings` drops its suffix and becomes `viewModelSelectedDate`.

One alternative is to leave the names alone and add comments explaining which variable is which. I'd rather not, because a comment can drift from the code while a name can't. Another option is to rename only the suffixed variables. That would leave the title string and its LiveData still able to be confused, so I'll do both ends together.

The risky part is that `viewModelTitleStr` changes meaning, from the `String` to the `LiveData`. Every use has to move in step: the declaration, the assignment from `getTitleStr()`, the `updateLiveDataRegistration(2, …)` call, the null check, the `getValue()` read, and the `setText` call under the `0x1c` mask. If I miss one, the compiler should probably catch it, since `setText` expects text and the registration expects a LiveData. Reusing `viewModelSelectedDate` inside `executeBindings` is fine too. The listener's local of the same name lives in a different method, so nothing is shadowed. The registration indices, the dirty-flag masks and the order of reads all stay exactly as they are.

The same naming problems exist in sibling binding classes, and they get the same treatment. In the splash and edit-type bindings, a single flag named after `password` or `typeName` currently holds the `viewModel != null` check. There it needs its own `viewModelJavaLangObjectNull`, and in the splash binding the inverse-binding argument needs a neutral name. The edit-type class stores a `getValue()` result in a variable named like a null check. The recycler item binding has very long suffixed names. Anything else that follows the old pattern still needs a look.

This is meant to change no behaviour, so tests should pin that down. A test should show that changing `titleStr` still updates the title text, and that picking a date still writes the chosen `Calendar` into `selectedDate`. The existing behaviour with a null view model should also hold: no crash, and the write-back is dropped. Beyond that, a clean compile of every touched binding class is the main guard against a rename that was missed.